The track-candidate finders allocate several ArrayLists and arrays only to discard them straight away by reassigning the variable. That is wasted allocation and misleads readers about what the variables hold. Clean up these dead initializations without changing behavior.

In GetCTTrackCands_SimpleCuts, btcrosslist1 through btcrosslist4 are each built as a new ArrayList<Icross> and then set to null a few lines later. The first allocation is never used. The later logic fills lists 1 to 4 from the first four non-empty layers. Layers it never reaches leave their list null, so null is the real starting state. Declaring each variable as null directly keeps that exact state and drops four useless objects. I don't want to keep the empty lists and remove the null assignments instead. Downstream code may tell missing layers apart by checking for null, and that would change behavior.

The same pattern appears elsewhere. dccrosslist1 to dccrosslist3 in GetDCTrackCands_SimpleCuts have it. So do the fitParsxz and fitParsyz arrays, which are overwritten by qf.evaluate. And allhits_inlayer in DCClusterFinder.count_nlayers_hit is just an alias for hits_inlayer. I'll fix those together. A test should confirm that track candidates and layer counts are unchanged, including cases where fewer than four layers are non-empty.